When a user picks an agenda entry in the action item dialog, the title that gets saved is sometimes cut short. Long agenda names are shortened to fit the combo, and that shortened text is what ends up stored. The saved title should always be the full agenda name.

Separately, the dialog's "unsaved changes" check can go wrong after its starting state is recorded a second time. Assignees can be counted twice, and a cleared notify or due date can still be compared against an old date. The dialog should compare against exactly what it held when its state was last recorded.

When agenda items are added, each label goes through TextWrapper.wrapLimitedText, which limits it to one line at the dialog width before it reaches the SelectableButton. The raw value is kept in agendaValues, in step with the combo index. The original label is not kept anywhere. At save time the title comes from agendaCombo.getSelectedText(), so it is the wrapped, possibly truncated string. I want a second list of full titles that runs parallel to agendaValues. I will fill it in the same add method, clear it in clearAgendaItems, and read it by the same selected index. It is private and final and is only changed next to agendaValues, but agendaValues is protected and not final, so a subclass could still change it without touching the titles. I also considered changing what text is stored on the combo, but the wrapping is needed for display, so the label has to live outside the widget.

The initial-value snapshot has a few problems that all come from it being cumulative instead of replacing earlier state. initialAssignees only ever gets addAll, so a second snapshot duplicates every entry. I will clear it first. For notifyDatePicker, initialValueKey is set only when a date exists. If an earlier snapshot stored a date and the user has since cleared it, the old epoch value stays, and hasUnsavedChanges then compares against a date the dialog no longer has. The fix is to always write the key when the picker is live, using "" when there is no date. That matches what hasUnsavedChanges is meant to compare against. dueDateField has the same guard, so it gets an explicit "" branch. The existing conversion through DateTimeUtil.convertFromOffset stays in the else branch.

Edge cases to keep in mind. Index 0 is the "no agenda" entry with value "", and its title list entry is whatever label was added there, so a disabled combo still saves a sensible title. Whether clearAgendaItems is always called before the agenda list is filled again still needs a look, because any path that adds items without clearing would break the alignment for both lists equally. Disposed or null widgets keep being skipped.

Tests should check three things. First, a long agenda name is saved in full, even though the combo shows a shortened form. Second, taking the snapshot twice leaves initialAssignees without duplicates. Third, taking a snapshot with a date, clearing that date and taking the snapshot again leaves hasUnsavedChanges false, for both the notify date and the due date.